The startup error dialog code is hard to read and maintain. It sets its icon, title and message through raw hex resource IDs, and its constructor parameters have vague names like runnable and e. The dialog should keep its current look and behavior but use named resource references and meaningful parameter names.

Today ShowErrorRunnable builds an AlertDialog with setIcon(0x7f02009e), setTitle(0x7f070028) and a message built from getString(0x7f07000f) plus the exception message. Nobody can tell what those numbers point to. They also break silently if the generated R values shift, because a literal integer does not follow a resource when it is renumbered. The retry button already uses R.string.Retry, so the file mixes the two styles. I'll switch to R.drawable.icon_warning, R.string.dialog_error_title and R.string.load_failed. Those names have to exist in the resources and match what the old IDs resolved to, so the dialog's look and text stay the same. That is what a check should pin down.

The constructor takes runnable and e. I'll rename them to startup and error and assign them through this. This matches the same cleanup in LoadContentRunnable and FileChooserChromeClient. Behavior does not change: the dialog stays non-cancelable and Retry still goes through RetryLoadClickListener.